The tip message use case's parameters are named chatId and competitionId, but callers actually pass an image ID and a video-or-audio ID in those slots. The names mislead anyone reading or calling the code, so the parameters should be named for what they really carry.

Right now CreateTipMessageParams has message, tip, chatId and competitionId. buildUseCase passes them to remote.sendTip in that order. The only caller I know of, PublishChannelMessageService, fills chatId with state.imageId and competitionId with state.videoId ?: state.audioId. The comment claims chatId goes out as channelId, and ChannelRemoteApi.sendTip labels its parameters channelId, invoiceId and uuid. None of these names match the data. The first argument is really the message text, and the two Long values are media IDs.

I'm only renaming, so behaviour stays the same. The fields become imageId and videoId, and the comment is updated. The caller's named arguments and the interface's parameter names and doc comment change with them. All three nullable parameters (tip, imageId, videoId) still pass through as is. One oddity remains: audio IDs still travel in videoId. A test should confirm that image and video IDs reach sendTip in the same positions as before, and that null passes through.